The Java sources in this part of the project put the opening brace of classes, constructors and methods on its own line. Elsewhere the code keeps the brace at the end of the declaration line, and even inside these files the if blocks and loops already do. RelationIndex, FileContainer, ModelManager, TableJobs, BaseTableModel and others switch between the two styles. That makes them harder to read and leaves formatter runs with noisy, whitespace-only diffs. The goal is one consistent brace style across these classes, with no change at all to what they do.

RelationIndex keeps model links and relationships in four maps keyed by ElementAddress: modelLinksFrom, modelLinksTo, relationshipsFrom and relationshipsTo. The add methods put a relation into one of these maps through the private static add helper, which creates the list on first use. findFrom and findTo join the model-link list and the relationship list for an address into an array. None of that behaviour is in question. The problem is layout. The class declaration, the constructor, getRepository, the four add methods, findFrom, findTo, add and join all open their bodies with a brace on a new line. The if block inside add already keeps its brace on the same line, so one file mixes the two styles.

I'm moving each of those opening braces up to the end of its declaration line and changing nothing else. That means no renaming, no change to visibility, and no touching the generic map declarations or the comments. I could use the occasion to tidy other things, such as the explicit type arguments in new HashMap<ElementAddress, List<RelationTarget>>() or the braceless ifs in join. I'm choosing not to. Mixing style and semantic edits would make the review harder, and a brace-only change is easy to check by eye.

The same treatment applies to the sibling classes. That covers FileContainer, ModelManager with its nested LoadResult, TableJobs with its private constructor, and BaseTableModel. Where a parameter list wraps onto a second line, as in createEtlTable in TableJobs, the brace goes at the end of the last parameter line. Other files that still use the old style probably need the same pass, and I'll check the rest of the project for stragglers. If a formatter configuration is in use, it should probably agree with this style so the old form does not come back. I still need to look at that.

This edits only whitespace, so I expect no behaviour to change. The existing tests should pass untouched. The main check is that everything still compiles and that a whitespace-insensitive comparison of each file shows no difference. If RelationIndex has tests, they should keep passing as they are: findFrom and findTo should return the combined model links and relationships for an address and an empty array when nothing is indexed.